The fragment code carries a lot of noise that static analysis flags. StatisticsFragment casts values that already have the target type: the margin sizes passed to the chart renderer, the results of integer divisions in the point-labelling condition, and views that only have their visibility changed. Some other fragments assign an inflated layout to a local variable only to return it on the next line. I want these redundancies cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: same margins, same labelled points, same show/hide logic.

In StatisticsFragment, mRenderer.setMargins receives an int array built from size20Value, size35Value and size40Value, each wrapped in an (int) cast. The casts are only redundant if those fields are already ints, so I check their declarations before dropping them. If any of them is a float, the array would no longer compile and the cast would have to stay. In the label condition, statisticMap.entrySet().size() / 3 is int divided by int, so it already truncates. The (int) around it does nothing, and dropping it leaves the same integer result, including for maps with fewer than three entries, where the quotient is 0.

The show/hide code, both in the success path and in showError, casts findViewById results to LinearLayout and TextView only to call setVisibility. That method lives on View, so the casts add nothing, and they would throw at runtime if the layout type of content ever changed. I keep the TextView cast on error_label where setText is called, because that one is actually needed. I could cache the views in fields instead, but that is a larger change than this cleanup calls for.

The same kind of tidy-up applies in ExpensesChartPieFragment and ChargesNewFragment. There onCreateView inflates into a local variable named view and immediately returns it, so I return the inflate call directly. Other fragments probably follow the same pattern and still need a look. Since nothing here changes behaviour, a test only needs to pin down what already holds. The statistics screen should show content and hide the error label on success, and do the reverse with the message text on failure. The same points should get labels: the first, the last, size/3 and (size/3)*2.